In the conversation chat list, photo and video-preview bubbles from the server can show the wrong image after scrolling. A row that is recycled can still receive the bitmap from an earlier Glide request, so an expired message or a different message ends up with a stale picture. The same happens in the generated-image rows while the URL is still blank. A failed generation with no URL also keeps showing its progress indicators beside the resend button. Each row should only show the image and status that belong to its current message.

Right now, ServerPhotoHolder and ServerVideoHolder are plain view holders that only wrap their bindings. When a photo or video message binds and is not expired, the code clears ivPhoto with setImageBitmap(null), starts the lottie loading animation, and fires a Glide asBitmap request into a custom target. For video, that request goes to the "_preview.jpg" URL. The request is never kept and never cancelled. So if the holder is recycled before the load finishes, the old target still runs later and writes its bitmap into ivPhoto, and probably also changes the loading and placeholder state. The comment already says an expired photo should show the destroyed marker and no recycled bitmap. A late callback from the previous binding breaks that rule, and it can do the same to a new non-expired binding by overwriting its image with the previous message's.

My fix is to give each of these two holders a nullable imageTarget field of type CustomTarget<Bitmap>. Glide's into() returns the target, so I can store whatever the builder chain returns. At the start of every bind, before the expire check, I clear any stored target through Glide.with(binding.ivPhoto) and set the field to null. That way both the expired branch and the loading branch start with no pending request. One alternative is to call Glide.with(view).clear(binding.ivPhoto). But these requests use a custom target rather than the ImageView, so clearing by view would probably not cancel them. Keeping the target handle is the direct way to do it. Clearing also fires onLoadCleared, so I should check that callback does nothing odd, such as turning the placeholder back on, before the new state is applied. It probably only resets the image.

The generated-image section is different. When item.url is blank, it sets binding.picture to resource 0 but never cancels an earlier Glide load into picture. Here the non-blank path probably loads straight into the view, so Glide.with(holder.itemView).clear(binding.picture) is enough, with no stored target. In the same blank-URL block, the "fail" case shows the resend button but leaves generatingProgress, progressHorizontal and loadingLottie however the recycled view last had them. I hide all three explicitly so a failed row shows only the resend controls, matching the non-fail branch that sets them visible.

Edge cases to keep in mind. A target that already finished: clear is harmless. A first bind where imageTarget is null: the let is skipped. The video holder computes previewUrl before clearing, which is fine. The stored target needs to be the builder chain's return value, which is the target's own type, so the assignment type-checks as long as the target is a CustomTarget<Bitmap>. I also want to check whether onViewRecycled should clear these targets too. It isn't strictly needed, since every bind clears first.

A test should bind a photo holder with a slow URL, rebind the same holder to an expired message, then complete the first load, and assert that ivPhoto stays empty and the placeholder stays visible. It should do the same for the video preview. For generated images, it should bind a failed blank-URL item onto a holder previously used for a generating item, and assert that the progress views are gone and only resend is visible.